The trip timing error adapter is written against types and methods with unclear short names (a_2, m_2, d_2, e_2, g0, p0, w), so it is hard to read or review, and hard to match to the GraphQL client library it actually relies on. It should be expressed in the library's own adapter, reader and writer terms, with the same reading and writing behaviour.

Today the companion object of TimingErrorAdapter implements a_2 of OnTripTimingError. It has a read method b that takes a d_2 reader and an m_2 scalar-adapter argument and loops on reader.g0(RESPONSE_NAMES). It has a write method a that calls writer.p0 for the "timingErrorCode" key and writer.w for the code's rawValue. These roles line up with Apollo's Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and value. The other adapters being moved in the same pass confirm that mapping. I am naming those types directly rather than keeping the short names behind aliases, because aliases would leave every call site just as opaque.

This should be a rename only. The abstract class with its companion, RESPONSE_NAMES, the required code, the last-value-wins handling of a repeated key, and the !! on a null string before the enum lookup all stay as they are. In this file only those four types, the two method names b and a, and three reader and writer calls need changing. The sibling adapters also need their c_2 uses replaced with StringAdapter or DateTimeScalar.nullable(). A test should write an OnTripTimingError and check that it emits the "timingErrorCode" key with the rawValue, check that reading that JSON back gives the same code, and check that a null code still throws.